In the parcelable animation info inside AptCurriculumCardAnimationHelper, the Parcel constructor and writeToParcel use placeholder-style parameter names, paramParcel and paramInt. These names say nothing about what the arguments are. The second argument of writeToParcel in particular reads as an arbitrary integer when it is really the Parcelable write flags. The read and write paths must stay mirrored, so whoever maintains this class needs to follow the code easily. I want the parameters to have conventional, descriptive names. Behavior, the parcel layout and the public signatures must stay exactly as they are.

AptCurriculumCardAnimationInfo rebuilds itself from a Parcel in a fixed order. It reads the add-course count, then for each add entry it reads a type int that picks the class loader, followed by the parcelable. It does the same for the removals. Then it reads the add and remove index arrays through createIntArray, and finally the updated id as a string. writeToParcel writes the mirror image of this. The doc comment above the constructor already warns that a change to one side must be mirrored in the other. With every read going through something called paramParcel, that correspondence is harder to check by eye. The second parameter of writeToParcel, paramInt, hides that it is the standard Parcelable flags value.

The fix is a pure rename. The constructor parameter becomes parcel and the writeToParcel int becomes flags, matching the Android Parcelable convention. writeToParcel's first parameter is already called dest, so it stays as it is. I considered also restructuring the while loops into for loops or pulling the type-then-parcelable read into a helper. That would widen the change past naming and put the delicate read order at risk, so I leave the bodies alone. Parameter names are not part of a Java method's binary signature, and the @Override on writeToParcel keeps it bound to the interface method. Callers such as a CREATOR that does new AptCurriculumCardAnimationInfo(source) are therefore unaffected. That is probably how it is built, but I'll confirm.

The main hazard is missing an occurrence, which would not compile, or shadowing something. I need to check that no local or field named parcel or flags already exists in the constructor or in writeToParcel. From what I can see the locals are addCourseSize, i, courseData, removeCourseSize, size, toAddIndex, toRemoveIndex and the m-prefixed fields, so there is no clash. Every read call needs to move over in the same order: the inner readInt inside the readParcelable argument, the two createIntArray calls and the final readString. No other file needs to change.

Since the behavior is unchanged, a test only has to pin down the round trip. It should build an info with a mix of add and remove entries of different AptCurriculumDataType values, including empty lists and empty index arrays. It should write it to a Parcel, reset the data position, read it back through the constructor, and assert that the lists, the index lists and mUpdatedId match. It should also pass a non-zero flags value to show that the flags argument doesn't affect the output.